The screen listing the coupons a user has created checks for a connection by asking separately whether mobile data or Wi-Fi is connected, in three places. On devices with no mobile radio, such as Wi-Fi-only tablets, asking about mobile data can return nothing, so the screen can crash before it ever loads the coupons. Connections other than mobile or Wi-Fi are also treated as offline. The screen should load its coupons whenever the device has a usable connection, and show the offline message otherwise. It should behave the same way as the app's other screens that do this check.

Today the activity gets a ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState(), comparing each to NetworkInfo.State.CONNECTED. It does this in three places: at setup before running CreatedCoupon, in onActivityResult for requestCode 501, and for requestCode 203 when resultCode is RESULT_OK. The per-type lookup can return null on hardware that lacks that network type. The mobile check runs first, so on a Wi-Fi-only device the chained getState() call probably throws before Wi-Fi is even considered. Any connection type other than those two, such as ethernet, also falls into the offline branch.

The same pattern is repeated across the app, in WonGiftActivity, CouponDetailActivity, AllCouponFragment and PurchasedCouponFragment, and some of those copies use the raw indices 0 and 1. Fixing the null handling in each copy would keep the duplication and let the copies drift apart. So I am routing every site through one shared check, NetworkUtils.isNetworkAvailable, which takes a Context and answers whether any usable connection exists. In this activity I pass `this` at all three sites. The ConnectivityManager and NetworkInfo imports then go away, and the NetworkUtils import comes in. Context stays imported, probably for other uses in the file.

The branches stay as they are. When the check passes, CreatedCoupon(MyCreatedCouponActivity.this).execute() still runs, and the else branches are untouched. For requestCode 203, the check still happens only on RESULT_OK. The behaviour now depends on how the helper decides what counts as available. I still need to confirm that it handles a null ConnectivityManager and a null active network without throwing, and that it reports connected only when the network is actually usable, not merely connecting. Other callers of the old per-type pattern elsewhere in the project still need a look so that every screen agrees.

A test should pin down three things. On a device or emulator with Wi-Fi only and no mobile network type, opening this screen starts the coupon fetch and does not crash. With all connectivity off, the offline branch runs and no request is made. Returning to the screen with requestCode 501, or with 203 and RESULT_OK, triggers the same check and refetches the coupons.